The cat-for-sale detail screen needs to build under the project's new Hilt setup. Activities can no longer rely on the annotation alone to swap in the injected base class. They now have to name their real base class in the annotation and extend the generated Hilt class. The shared price and image-preview helpers have also become receiver-style calls, so the old call sites no longer fit. The screen must keep its behaviour: editing the price, six-image preview, price texts, and the order countdown. The goal is for it to compile and work like its sibling activities that are moving the same way.

Today CatSaleDetailActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That only works when the Hilt bytecode transform rewrites the superclass. The sibling activities, CatShareActivity, AfterSaleActivity and the new CatSaleQrCodeActivity, now use the explicit form instead. It passes BaseActivity::class to the annotation and extends the generated Hilt_ class. I want this screen to match, so it gets @AndroidEntryPoint(BaseActivity::class) and extends Hilt_CatSaleDetailActivity. BaseActivity's contract of initViewBinding, observeViewModel and the rest stays as it is.

The helper calls are the second compile problem. Price formatting now reads as a receiver call, so toPriceNumberStr(price) becomes price.toPriceNumberStr(). The same goes for purchasePrice and profit in the tvPriceOther and tvProfit texts. openImagePreview no longer takes the activity as its first argument, so the six thumbnail listeners pass only imageList and an index. I keep the indices 0 to 5 exactly as they are. They must still line up with the forEachIndexed order that loads the thumbnails in retDetail, as the existing comment says.

I also pull three callbacks out into small named classes that take what they need from the outside. The edit-price click becomes EditPriceClickListener, which takes the activity. The countdown's map step becomes RemainingSecondsMapper(seconds). Its subscribe step becomes RemainingTimeConsumer(data, activity). I could have kept the inline lambdas, but named classes can be tested on their own. They also keep the Rx chain short and readable. Because these classes live outside the activity, they need to reach viewModel, context, binding and data. Those four lose their private modifier. catId is still read through the activity, but where it is declared is not in my edit, so I need to confirm the listener can reach it. Other fields such as the adapters, imageSize and timeCountDispose stay private.

Timing is the trap here. The edit-price listener is attached in the listener setup, before any detail arrives, while data is a lateinit. So the listener must read data.price and catId when it is clicked, not when it is built. Otherwise it throws on an uninitialised property or sends a stale price. The consumer is different: it gets the current data bean once, at subscription time. The old lambda read the activity's data property on every tick. If a fresh detail replaces data while a countdown is still running, the ticks would keep writing into the old bean. I need to check that the old subscription is disposed before a new one starts. For the mapper, the upstream is interval(0, 1s).take(seconds + 1L), and each tick counts up from 0. Mapping to seconds minus the tick gives seconds down to 0 inclusive and never a negative value.

The comment on the subscribe step will say that each tick rewrites the remaining-time text. The consumer therefore gets both the bean and the activity, so it can keep the value on data and refresh what is displayed. Its exact body still needs care so it does not drift from how tvStatusTxt and the related views read the time today.

Tests should pin down a few things. The mapper turns ticks 0 through seconds into seconds through 0. The edit-price listener opens the dialog with the price loaded at click time. Confirming that dialog calls viewModel.editPrice with catId and the chosen price, in that order. The consumer records each remaining value. A build check should also confirm the activity is still injected under the explicit Hilt form.